In the type 5 full-width record bar, the background can come out in whatever colour the paint last held instead of white. In some modes the centred title also sits too low or off-centre. The bar should always draw white and keep its title vertically centred.

When type is 5, the draw method fills a rectangle from topOffset to getBarBottom() across ScreenAdapter.screenWidth using the shared paint. It never sets that paint's colour first, so the fill takes whatever colour was last used, possibly by other drawing code. I set the colour to white just before drawRect. I probably still need to check that the button and title drawing that follows sets its own colour, because the paint now stays white afterwards.

In the branch for mode 7, subState 2 and the other listed conditions, the title's y is topOffset + (bottom - titleHeight) / 2. But bottom is an absolute coordinate that already includes topOffset, so the offset gets counted twice and the title drifts lower as topOffset grows. Using barHeight, the bar's own height, centres it inside the bar. That probably matches how the other drawText call positions the title, which I should confirm. A test with a nonzero topOffset should pin down both the white fill and the centred title position.